On the points history screen, when loading the next page of entries fails, tapping "加载失败，请点我重试" on the footer does not fetch the page that failed. It skips ahead, so those entries never show up. A retry should ask for the same page again.

In IntegralDetails, `page` holds the last page requested, and each load-more advances it before the request goes out. When a request fails, showErrorWithStatus shows a toast and calls loadMoreFail, which puts the footer into its retry state. It never moves `page` back. Tapping the footer then triggers another load-more, which advances `page` again and requests the page after the one that failed. The simplest fix is to decrement `page` in the error path, so the next advance lands on the failed page again, and to update the field's comment to say so. Some other error path may also reach showErrorWithStatus, such as a failed first load or refresh. That still needs a look, because decrementing there could leave `page` one too low.

The test should pin down the full retry cycle. The first 15 rows load. Then the next getIntegralDetail request is made to fail through server.failNext, and laying out row 15 triggers it. The footer at row 15 should read the failure text. Clicking the footer should fetch that same page, giving 20 rows, with the last row's change value still checked as before.